The frame-loading callbacks in the suits screen are built on opaque helper types (g.a.b.g_2, g.a.a.b_2, g.l, f_2) instead of the standard Kotlin runtime classes the rest of the app's lambdas already use. This makes them hard to read and inconsistent. They should use the ordinary Kotlin function, unit and null-check types, with unchanged behaviour.

BitmapReadyCallback currently extends g.a.b.g_2 and implements g.a.a.b_2. It exposes a one-argument entry point named a, which casts its value to Bitmap, hands it to showBitmap and returns g.l.a. showBitmap null-checks through g.a.b.f_2.b and then calls TraditionalActivity.setSuitsBitmapFor with the loader's activity. The other lambdas in the project, such as ProcessImageAction, already extend kotlin.jvm.internal.Lambda and implement Function1. So I'll move this class onto Lambda and Function1, rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same "it" label.

I'll keep the raw, non-generic types here for now, as the sibling suits callbacks do, instead of the parameterized Lambda<Unit> form. That keeps the suits files consistent with each other. The same migration has to reach FrameLoadCallback, ShowFrameImageCallback and SuitsAdapter. Any remaining callers that still call .a(...) on these objects probably need a look.

A test should confirm three things. invoke with a Bitmap sets the activity's bitmap and returns Unit.INSTANCE. A non-Bitmap value throws ClassCastException. A null bitmap still fails the parameter check.